Every integration test for a third-party plug-in hook ends by asserting by hand that the server logged no errors. When a new test forgets that line, logged errors go unnoticed. The check should happen the same way for every test without each test having to repeat it.

Right now each hook test, such as AdvancedMobArenaTest or BossTest, extends IntegrationTest. Each one ends with assertEquals(List.of(), server.getErrors()). That assertion is boilerplate. It only works if every author remembers it. It also runs only when the test reaches its last line, so if an earlier assertion fails, any errors logged before that point are never reported. I want one shared base for these tests that owns the check, so every test gets it without writing it.

I considered keeping IntegrationTest and adding the check there. Instead I'm moving the tests onto a common QCTest class in com.calnorex.questcreator, which probably already provides server, run and progress. Whether QCTest checks errors after each test still needs a look; it probably does in an after-each hook, and I'll confirm that before relying on it. Every hook test file needs the new import, the new superclass, and the trailing assertion dropped. Some files may then have an unused List import; I'll check where List is still used. To verify, I'd have a test trigger a logged error and confirm it fails even without its own assertion.